The coupon list fragment is written against SmartRefreshLayout through one-letter names: it implements an interface called c, overrides a method b that takes an h, and registers itself with srf_refresh.a(this). Nobody can tell from reading it that this is the pull-to-refresh hookup. The shared list adapter base and the app-wide home icon list have also been renamed, so the fragment no longer lines up with them. The fragment should use the library's named refresh listener API and the current shared names. Refreshing a coupon state must keep reloading that state's coupons, and tapping "use" must keep opening the same goods list.

CouponFrament shows one coupon state and acts as the refresh listener of its own SmartRefreshLayout. Today it imports com.scwang.smartrefresh.layout.a.h and com.scwang.smartrefresh.layout.c.c, implements c, and overrides b(h refreshlayout), which calls loadCoupons("", couponState). It registers itself through srf_refresh.a(this). The meaning of these one-letter names is unclear. Only the comments, such as the one saying refreshes "end up in b() below", tell a reader that this is the refresh path. The sibling fragments (ForumChildFrament, GoodListFrament, StoreFrament, OrderFrament) follow the same pattern, and some of them need casts to choose between overloads of a().

I want to move all of them to the named API: RefreshLayout from the api package, OnRefreshListener from the listener package, onRefresh(RefreshLayout) as the callback, and setOnRefreshListener(this) for registration. This fragment only refreshes and has no load-more, so it needs just OnRefreshListener. The refresh body stays exactly the same: an empty first argument plus couponState. I also update the initView comment so it points at onRefresh() and not b(). I prefer this over keeping the one-letter names and adding more comments. Named methods explain themselves, and with named setters the siblings no longer need casts to pick an overload.

Two more references in this file have to follow renames made elsewhere in the project. First, BaseListAdapter's per-row hook is now called convert, so CouponAdapter's bindItem override becomes convert with the same parameters (ViewHolder, position, CouponDataBean) and the same body. If I miss this, @Override stops compiling, or the rows never bind. Second, RabbitCarAppaction's home icon list is now homeIcons instead of homeIconList, and both branches of the "use coupon" click read it. I still need to check that BaseListAdapter and RabbitCarAppaction really expose exactly these names before building.

Edge cases in the click handler must stay as they are. When conditions equals "3", the handler reads index 0, guarded by a null check and size() > 0. When conditions equals "1", it reads index 1, guarded by size() > 1. In both cases it returns early if the entry is null, and any other conditions value does nothing. Changing the field name must not loosen or shift these bounds. The adapter still starts with a null list and shows rows only once a load calls setItems. ForumChildFrament, StoreFrament and OrderFrament still call srf_refresh.n() to start the first load, and I am not touching that in this pass.

For tests, I want to pin down three things. A refresh on the layout must reach onRefresh and call loadCoupons with "" and the fragment's couponState. CouponAdapter's convert must still populate the money, symbol and name views for a row. The click handler must do nothing when the icon list is null, empty, or has only one entry for the "1" branch, and must launch GoodListActivity with the expected entry otherwise. Before running any of that, a full compile of the module should show whether any remaining caller still uses the old adapter or icon-list names.